The checksWhileTypingClearWrongInput test in AddCustomerTest repeats the same two focus calls every time it wants to simulate the user leaving the Aadhaar or pincode field. The repetition makes the test harder to read, and it hides what each step means: "the user tapped elsewhere". I want each of these moments to read as one clear intent, and I want other tests to be able to reuse the same step. Test behaviour should not change.

Today the test simulates blur by hand. It keeps a local `aadhaar` view, calls requestFocus on it, then calls requestFocus on txtCustomerName. It does this inside the loop over the wrong Aadhaar numbers, again after typing the valid AADHAAR, and once more, written out separately, for txtPincode after typing "6820". The point of the pair is that the on-blur validation runs and clears the wrong input. Three copies of that pair make the assertions harder to pick out. I'll fold the pair into a small private helper on the test class. It takes a view id, focuses that view, then moves focus to txtCustomerName, and its doc comment says it mirrors a tap on another field. That also removes the need for the `aadhaar` local.

One edge case: the helper always moves focus to txtCustomerName. Calling it with txtCustomerName itself would produce no real focus change, so it must only be used for other fields. All the current uses are Aadhaar and pincode, so that holds. I'm keeping the helper inside this class rather than moving it to AppTestBase beside type and text, because only this test needs it so far.

The assertions stay the same. Wrong Aadhaar numbers and the short pincode must still end up as "", and the valid AADHAAR must survive losing focus. If the helper kept the same two focus calls, those checks should pass unchanged, which is how I'll know the refactor didn't alter behaviour.